The Excel download controller test checks the default search's column titles, but nothing checks the violation search (D0101), which has its own nine titles and takes its rows from D0101's list. A regression in that path would go unnoticed, so the test should exercise it too.

The test in ExcelDownloadControllerTest already downloads a workbook with the default properties. It checks that the first header cell is "연번" and that column 50 is "수사상태". It also checks that a download without info yields no sheets. The D0101 search is a different case. It has its own set of nine titles and pulls rows from D0101's list, and probably another branch in the controller picks those titles. None of the current assertions reach that branch, so it could break without the test failing.

I'll reuse the existing info template and the same "연락처.xls" filename. I'll swap the "T" value in the properties for "D0101" instead of writing a new fixture, which keeps the two cases parallel. The info argument uses "[{}]", a single empty row, so I only assert on the header row. With nine titles the last one sits at index 8, and I expect it to read "처리상태". This check goes before the no-info case, and no production code needs to change for it.